The payment fragments in the SDK start their view-model state collection through different helpers. SavedCardPaymentFragment wires its state observer through v9.b_2.M and g5.a_2.L, and builds its saved-card payment chain through za.l_2.z. Sibling screens use names like StreamCopier.launch, PayUtils.scopeOf or FlowOps.adapt. Nobody can tell from a call site what the code does, and the same operation looks different in every fragment. All fragments should use the same readable helpers for collecting state and mapping single results, without changing behaviour.

Right now SavedCardPaymentFragment observes its view model's state by passing the state to g5.a_2.L and the result to v9.b_2.M. The other arguments are null, a PaymentSheetContinuation with index 5 carrying savedInstanceState, and 3, and the returned handle is kept in subscription. Later, the saved-card purchase chain runs za.l_2.z three times: network result to payment DTO, DTO to Payment$SavedCard through the SavedCardPaymentMapper reference, and then the SavedCardPurchaseChecker against the purchase id. Each step yields a MappedSingle. The code works, but the names say nothing, and the comment above the chain has to explain what za.l_2.z does.

I plan to route these through FlowCollectors.collect, FlowSources.fromState and SingleOperators.map. They are named entry points that other fragments (SberPay, receipt sending, new-card purchase, security check, web auth, mobile phone, payment methods) and PaymentStepFunction are moving to at the same time. I could keep the odd helpers or add local wrappers in this fragment, but that keeps a separate style for each file, which is the problem itself. The argument order (flow, null, continuation, 3) and the continuation indices stay the same, so only the names at the call sites change. I still need to check that the new helpers delegate to exactly the same behaviour as the old ones.

The edge cases are whether the error path still goes to errorHandler when any mapping step fails, and whether cancelling subscription still stops collection. A test should check that a state emission reaches the continuation, that a mapper or checker failure reaches the error handler, and that cancelling the handle ends collection.